After the alarm editor saves, its confirmation still appears as a modal dialog with an OK button. The editor now shows such notices in the message bar, so this one should show there too, and OK should close the bar, keeping the notices consistent.

Today AlarmEditor.showMessage passes an AlertConfirmListener to FiiNote's dialogBox.showDialog. The listener is a DialogInterface.OnClickListener whose onClick only dismisses the dialog it receives. Other prompts, such as the zoom keep and reset actions, are moving to the message bar with View.OnClickListener handlers. If showMessage calls messageBar.show with the same arguments, the old listener no longer fits. A view click has no DialogInterface to dismiss, so the listener has to close the bar itself.

So I make AlertConfirmListener a View.OnClickListener. It casts editor.activity to FiiNote and calls messageBar.hide(). The zoom actions call hide(0), so I should confirm that the no-argument overload exists and behaves the same. The cast is safe because showMessage only takes this path when the activity is a FiiNote; other activities still get a Toast. A test should check that tapping OK on a saved-alarm message hides the message bar.